In the recharger block entity, `charge()` contains a statement whose result is thrown away. `hasBattery()` and `isChargedEnough()` each store a boolean in a local variable only to return it. This noise makes the logic harder to read. It should be cleaned up without changing what the recharger does.

Today `charge()` begins with a bare `method_5438(CHARGE_SLOT)` call and discards the result, so that line does nothing. The method then raises `chargeLevel` by one and removes one item from the charge slot with `method_5434(CHARGE_SLOT, 1)`. I delete the dead call and keep the increment and the removal in the same order. I am assuming `method_5438` has no side effects, since it is used elsewhere as a plain lookup, but I should confirm that before relying on it. In `hasBattery()` and `isChargedEnough()` I return each expression directly instead of going through the `hasInput` and `EnoughEnergy` locals. The odd capitalisation of `EnoughEnergy` goes away with it.

`isChargedEnough()` keeps its integer division, `maxChargeLevel / 2`, and its `>=` comparison exactly as they are. That means a max of 11 still gives a threshold of 5. A test should confirm three things. First, `hasBattery` is true only when the item is `ModItems.BATTERY`. Second, the threshold holds for both an even and an odd maximum. Third, one charge step still adds exactly one level and uses exactly one battery.